Buying from slot 9 of the shop menu misbehaves. The purchase step takes the item sitting in that slot and forces its count to 1, which also changes the menu slot's own stack. The slot's contents should stay untouched, and the player should receive a separate single-item copy.

Right now the procedure, when the entity is a Player whose open menu supplies a slot map, pulls slot 9's stack with m_7993_() and assigns it straight to _setstack. Then it calls m_41764_(1) on it. That stack is the same object the slot holds. Setting the count therefore mutates the displayed or template item in slot 9. Whatever the procedure does with _setstack afterward probably shares that one instance with the menu as well. The fix is to take a copy, m_41777_(), right after fetching the stack, so the count change and any later handing-over act on an independent stack.

The empty fallback ItemStack.f_41583_ gets no copy. Setting its count is presumably harmless, but that is worth confirming. Other BuyN procedures likely follow the same pattern and probably need the same fix; they still need a look. A test should check that buying from slot 9 leaves that slot's count unchanged and that the player gets one item.